The goods detail header crashes when a top banner's link text is missing or does not appear in the banner text. Such banners should still show their text, just without a clickable link, so the product page opens for every banner the backend sends.

Right now the header builds a SpannableString from bannertop.getText() and sets a BannerLinkSpan that starts at indexOf(getTextlink()) and runs to the end of the text. If getTextlink() is null, indexOf throws. If the link text isn't found, indexOf returns -1, and setSpan rejects a negative start. Either way the view holder blows up during binding. I want to compute the start once, treat a null link as -1, and attach the span only when the start is 0 or more. The text is still appended either way, and setting LinkMovementMethod stays harmless when there is no span.

I'm skipping a try/catch around setSpan because it would also hide real errors. I'm also skipping defaulting the link to the whole text, which would make banners clickable that shouldn't be. A null getText() would still fail, since the SpannableString is built from it before any of this runs; that probably needs a separate look. Tests should cover a null link, a link text that isn't in the banner, and a link that matches so the span still runs from the match to the end.